The threshold export has two problems. First, if anything fails during the run, the local SQL data source opened for the log entries table is never closed, so the connection leaks on every failed run. Second, when an attribute tag finds no matching value, rendering can fail instead of producing an empty tag. The data source should always be released, and a non-match should render as empty.

In the run method I open logEntriesDataSource with dataStore.createLocalSqlDataSource() and build a LogEntriesTable on it. Close is called only as the last statement, after the loop that calls writeExportFile. Any exception before that point skips the close, including the RuntimeException thrown for a missing attribute definition. I'm wrapping everything from the LogEntriesTable construction through the export loop in a try, and moving close into the finally. The data source itself is created before the try, so a failure in creating it leaves nothing to close. I'd rather not move creation inside and null-check it. A try-with-resources would also work if ExtendedDataSource is AutoCloseable, but I'd have to check that, and a plain finally keeps the change small. I'm leaving the indentation inside the try as it is so the change stays readable.

In the attribute tag rendering, the guard only checks attributeIndexByValueMatch against valueCount. A negative index is probably the "no match" result of the value lookup. It passes that guard and goes to attributes.getText, which is likely to throw or return the wrong value. I'm adding a negative check so it returns "" and updating the comment to say so. Tests should cover a no-match index rendering empty, an index past valueCount rendering empty, a valid index returning the text, and the data source being closed when the export throws.